Several names in the video player mislead anyone reading or changing it. The method that displays the rewarded ad is named as if it loads one. The seek bar value is a 0–100 percentage of the video already played, yet its variable claims to be seconds. The duration formatter stores hours in a variable called minute and minutes in one called second. Nothing is broken for users, but these names invite wrong fixes. Rename them to match what they hold and do, without changing behaviour.

loadRewardAd is called from onRewardedAdLoaded, once the ad has finished loading. It checks rewardedAd.isLoaded() and then displays the ad. According to its own doc comment, it dismisses the popup if the ad is not ready. So it never loads anything, and a reader could easily assume it starts a fresh load. I'll rename it showRewardAd and update the one caller in the listener. I still need to search the project for other callers.

In displayCurrentTime, secondsPassed is 100 times the current position divided by the duration. That is a percentage, which is what seekBar.setProgress receives, so progressPercent is the honest name. The doc comment's example (30000 of 120000 ms gives 25) refers to the variable by name, so it must change too or it will describe something that no longer exists. I'm leaving the arithmetic alone on purpose, along with the zero-duration exception that the catch swallows and the int overflow the comment notes. Fixing those would change behaviour and is a separate task.

convertDuration divides by 60000 and takes the result mod 60, which gives minutes. It divides by 3600000 and takes the result mod 24, which gives hours. It then prints them as "h" then "m". The output is right; only the names are swapped. Renaming them to hours and minutes makes the code read the way it already behaves. A check for 5400000 ms should still return "1h 30m ", including the trailing space. The displayed text, seek progress and ad flow should all be unchanged, so the existing behaviour is what a test should hold fixed. The sibling screens get similar local renames, all behaviour-neutral.